The order history screen no longer compiles against the updated shared helpers. The auto-clearing property delegate, the empty-state view's message setter, and the paging load-state and adapter emptiness APIs have all changed shape. The screen should build again and behave as it does today: a shimmer while an empty list loads, and an empty message only once paging has ended.

Today the fragment declares its adapter with autoCleared(this) and sets the empty text with viewStub.setMessage. It reads loadState.isLoading and loadState.isEndOfPaginationReached as properties and calls orderAdapter.isEmpty() as a function. The shared APIs around it now expect the reverse. autoCleared() takes no argument. The stub view exposes setErrorText. The load-state checks are functions, and the adapter's emptiness is a property. EcomStoresFragment and EcomSearchFragment are being moved to the same calling forms, so I follow that pattern rather than adding local shims, which would only hide the drift.

The behaviour has to stay the same. showOrderLoading should still be true only when a load is running and the adapter is empty. showEmptyView should still run only after the end of pagination is reached, so a list that is still loading never flashes the empty message. A test should pin both gates: no shimmer when items already exist during a load, and no empty view before the end of pagination. I should probably also check that setErrorText shows the text the way setMessage did, and that the no-argument autoCleared() still clears the adapter with the view.